The dialog-answering helper in the test workbench finds a dialog by its shell title, which is fragile. The new-element dialog has an empty title, and wizard or confirm titles are text the tests should not rely on. Tests need a dependable way to hand the next dialog to a piece of test code. Any exception thrown while driving that dialog should fail the test.

Today whenDialog installs an SWT.Show filter on the current Display. The filter acts only on a Shell that is not a workbench window (isWindow) and whose getText() equals the given title. It then removes itself from the display and from _pending and asyncExecs DialogHand.fill inside the dialog's own event loop, storing any exception in _driverError. The title is the weak point. The NewElementDialog is matched on "", which any untitled shell would also match. The Import Family wizard and the "Command confirm" prompt tie tests to title wording. I plan to drop this title-keyed version and its DialogHand interface. In their place I want a driver keyed on a button label the dialog carries, such as "OK" or "&Finish", with the mnemonic ampersand matched exactly.

Callers then switch to the new interface, Workbench.ShellDriver with a drive method. Because _driverError is only recorded and a failure inside the asyncExec would otherwise pass silently, each test class's close() has to call Workbench.driverError() after DialogWatcher.takeClosed(). A test should pin down that a driver which throws fails the test, and that Cancel versus OK on the unassign-family confirmation leaves one declared type or none.